The column/expression API has several names for the same operation. Equality is spelled eq, equalTo or isEqualTo, and bit clearing is spelled clearFlag or clearFlags, depending on the call site. This makes query code inconsistent and harder to read and search. Callers should use one spelling for equality and one for clearing bits.

This action builds its queries with the old spellings. The lookup of a pending row uses Columns.SYNC_ID.eq(-1L). The update filter is built from Columns.ID.eq(favoriteId). createFavoriteSort returns column.clearFlag(2). Other call sites spell the same operations equalTo, isEqualTo or clearFlags, so readers have to check whether these are really the same thing. I'm moving every call site to equal for equality and clearBits for masking bits off. These names read plainly, and clearBits describes what the expression does to the value, not just the flag meaning.

Here the only edits are the three call sites. The arguments, the matchesFlags and isNotNull conditions, and the update logic stay the same. Sibling actions need the same rename, and I still need to check the expression class itself so the old names no longer linger as duplicates. A test should confirm that the generated SQL for equal and clearBits matches what eq and clearFlag produced before, including with -1 and bit 2.